The dictionary save worker can hang for good. If the save reply arrives and notifies before the worker thread reaches its wait, that notification is lost, and the thread then waits forever. The worker should finish reliably whatever the order in which the reply and the wait happen.

Right now run() sends the save request and then, inside synchronized(lock), calls lock.wait() once, with no condition attached. The reply callback takes the same lock, possibly clears the dictionary cache, and calls notifyAll(). The handoff depends on timing. If the transport delivers the reply on another thread before run() gets into its synchronized block, notifyAll() wakes nobody, and the later wait() never returns. A spurious wakeup could also let run() go on before any reply has come.

I'll add a boolean replyReceived field guarded by lock. The callback sets it just before notifyAll(), and run() waits in a loop while it is false. That is the standard guarded-wait fix, and it reuses the existing lock instead of adding a latch. Because the worker handles one save, the flag never needs resetting. A test should make the reply arrive before run() begins waiting and check that run() still returns.